The triple-unit native ad config and load strategy name their parameters differently from the rest of the native ad API. They use canReloadAds and layoutCustomNativeAd, while FONative and NativeConfig say canReloadAd and layoutId. Callers passing named arguments have to remember both spellings. One consistent naming is wanted.

In NativeFactory, the AdUnitIdTriple branch builds a NativeAdTripleConfig. It passes foNative.canReloadAd under the parameter name canReloadAds and foNative.nativeConfig.layoutId under layoutCustomNativeAd. The strategy branch builds NativeLoadTripleStrategy with the layout under layoutCustomNativeAd too. The values already come from canReloadAd and layoutId, so only the parameter names disagree with their sources. I am renaming those constructor parameters to canReloadAd and layoutId so the triple types read like FONative and NativeConfig. Both call sites use named arguments, so they stop compiling until they match the new names.

This is a naming change only. The same values flow into the same slots, and the other branches of both `when` expressions stay as they are. Any other place that builds these two types with the old names needs a look, and the constructors themselves must be renamed to match. A compile of the module is the main check. A test could confirm that a triple-unit FONative still yields a config with the same reload flag and layout as before.